The `/heroes` command currently fails in our Forge environment. Its `scan` and `list` subcommands call Minecraft methods by names that the Minecraft classes we build and run against do not expose. The code then either does not compile or fails when the command runs.

I want `/heroes scan` and `/heroes list` to build and work again with no change in behaviour. `scan` should still find every loaded hero, mark it persistent, and record its name, type, dimension, position and health. `list` should still print the same coloured Turkish messages. Server admins rely on these commands to keep track of heroes.

Here is what `/heroes` does now. `scan` takes the calling player's `ServerLevel` and walks every entity in it. It keeps the ones that `HeroTrackerEvents.isTargetHero` accepts and that are `LivingEntity`s. For each one it marks mobs as persistence-required, builds or updates a `HeroEntry` in `HeroSavedData`, and finally reports the count. `list` reads every stored hero and prints one line each: the index, the label, the status (`[ÖLDÜ]` if dead, otherwise the health percent) and the truncated coordinates. If nothing is stored, it prints a fallback line. The logic is fine. The problem is purely the names the code uses to reach vanilla classes.

In this setup the Minecraft classes expose their members only under the `m_<number>_` style names. The readable names used today do not resolve: `Commands.literal`, `getPlayerOrException`, `serverLevel`, `getAllEntities`, `setPersistenceRequired`, `hasCustomName`, `getCustomName`, `getType`, `dimension().location()`, `getUUID`, `getX/Y/Z`, `getHealth`, `getMaxHealth`, `sendSuccess` and `Component.literal`. I don't fully know why the environment settles on that naming form. It is what the Minecraft classes we build and run against actually provide, so the command code has to call those names directly.

I'll swap each vanilla call for its matching name and touch nothing else. `Commands.literal` becomes `m_82127_`. `getPlayerOrException` becomes `m_81375_`, which still throws for a non-player source, so console use behaves as before. `serverLevel` becomes `m_284548_` and `getAllEntities` becomes `m_8583_`. `setPersistenceRequired` becomes `m_21530_`. `hasCustomName` and `getCustomName` become `m_8077_` and `m_7770_`. `getType` becomes `m_6095_`, and `dimension` with `location` becomes `m_46472_` with `m_135782_`. `getUUID` becomes `m_20148_`. `getX`, `getY` and `getZ` become `m_20185_`, `m_20186_` and `m_20189_`. `getHealth` and `getMaxHealth` become `m_21223_` and `m_21233_`. `sendSuccess` becomes `m_288197_` and `Component.literal` becomes `m_237113_`. Some calls keep their names: Brigadier's `ctx.getSource()`, Forge's `ForgeRegistries.ENTITY_TYPES.getKey`, `ResourceLocation.toString`, `getString` on the custom name, and every call into our own `HeroSavedData`/`HeroEntry`. Those don't live on the renamed vanilla members. I could add a reflection or wrapper layer instead, but that adds runtime cost and hides errors for no gain. Direct calls keep the compiler checking every one.

Argument order matters. `HeroEntry` takes x, y, z, then health, then max health, and the replacements have to land in exactly those slots. Getting `m_21223_` and `m_21233_` backwards would quietly swap health and max health. The same goes for keeping `m_20185_`, `m_20186_` and `m_20189_` in x, y, z order, both in the constructor and in `setPos`. The lambdas passed to `m_288197_` still capture `finalFound` and `msg` as effectively final values, so nothing changes there.

Other vanilla calls exist elsewhere in this file, past these two subcommands, and they probably need the same treatment or the file still won't compile. Other parts of the project reach vanilla too. `HeroTrackerEvents` and `HeroSavedData` (its `get(level)` presumably touches the level's data storage) still need a look for the same kind of call.

To verify, build the project and then run the commands in game. `/heroes scan` should report the correct count, and the scanned mobs should survive despawn conditions. `/heroes list` should show each hero with the right coordinates and health percent, or show the empty-list line on a fresh world. Running `/heroes scan` from the console should still fail cleanly because there is no player source.